The detail screens for user-sale, rental and office listings, together with the free-certify and login flows, exchange activity request and result codes as bare numbers such as 1000 and 100. It is easy to mismatch or reuse these values by accident. The codes should have named, shared meanings so that each screen reacts to the right return.

In ProjectUsersaleDetailActivity, onActivityResult switches on the result code. A result of 1000 redisplays the mobile number from the already loaded usersale, and "暂无数据" is shown when it is blank. The favourite path starts LoginActivity with request code 100. ProjectChuzuDetailActivity and ProjectOfficeDetailActivity hard-code the same 1000. I believe that value is what FreeCertifyActivity returns, but that needs a look. Nothing ties the sender and the receiver together, so a change on one side silently breaks the other.

I will use FreeCertifyActivity.RESULT_FREECERTIFY_FLAG in all three detail screens, since that value belongs to the activity that produces it. The login request becomes a REQUEST_PROJECTUSERSALE_FLAG constant. I still need to confirm that constant is set to 100, and that FreeCertifyActivity actually calls setResult with its own constant; otherwise the behavior shifts. The switch still keys on resultCode, so any activity that returns this value redraws the number. That behavior stays as it is. A test should check that finishing the certify screen refreshes the mobile field.